The background tests do not set up WorkManager the way the app does. Each test installs its own in-memory WorkManager, so the sync scheduling is checked against a hand-built instance. The one-way sync test also signs in through a shortcut and then starts the splash screen, not through the sign-in screens a user sees. Separately, the trace-log test needs a fake Bluetooth link read out by reflection, and its encryption check belongs with the existing trace-posting test. The wanted outcome is that WorkManager comes up as it would on a device, the sync is shown to be scheduled by a real password sign-in, and the trace-log encryption stays covered.

Right now BackgroundTest has a @Before that builds a WorkManagerImpl from a default Configuration, with its database in memory, and sets it as the delegate. An @After clears it again. The Javadoc says this is needed because library manifests are not merged, so WorkManager's start-up provider is missing. The test application class is about to create the manifest's providers itself, WorkManager's start-up provider among them, and to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance before doing so. With that in place, the per-test setup in this file is redundant. It would also replace the instance the app made for itself, so I drop both methods and their imports: Configuration, WorkManagerTaskExecutor, Before and After.

The one-way sync test uses signInWithOwnDongle. That helper calls Session.signIn, activates and picks the dongle, then builds SplashActivity and follows it to the authentication screen. The assertion that one ONE_WAY_WORKER job is ENQUEUED is commented as "the start with an account scheduled the sync". What I want pinned down is that signing in schedules the sync, probably because that is where the app enqueues the worker. So this test should take the real path. It adds a user to the backend, grants SEND_SMS, RECEIVE_SMS and READ_SMS so the phone screen does not stop on a permission request, and enters the phone number with AuthTest.enterPhone. It then taps the password option, follows to the password screen, types Session.PASSWORD, taps login, and waits for the next started activity. The comment on the WorkInfo check changes to say the sign-in scheduled the sync.

The dongle still has to be activated and picked after that sign-in. The activation call and the device list need a signed-in user. So I split the dongle part of signInWithOwnDongle into pickOwnDongle. It adds the device to the backend, activates it, picks it in DeviceListViewModel and asserts it is the favourite device. signInWithOwnDongle keeps calling Session.signIn, then pickOwnDongle, then the splash start, so the other tests that use it behave as before. The order matters here. pickOwnDongle has to run after the password screen has handed off, or the activation request may go out without a session.

I am removing the trace-log test and its helpers, connectDongle and assertEncrypted. connectDongle connected through CommunicationFactory's Bluetooth and then reached into BluetoothCommunication's currentBluetoothSocket by reflection to get the far end. That ties the test to a private field name, and it needed a disconnect in a finally block to avoid leaking into later tests. With it go the Bluetooth, Base64, InputStream, Field, AtomicReference, LoggingRepository, LogPackage, DongleManager and kotlin Unit imports. I keep the tracing(serial) lookup, since another test in this file probably still uses it.

The encryption coverage should not disappear. ProfileSettingsTest already checks a posted Tracing upload for the serial and app version. It can split the data on "@" and assert three parts: a 256-byte key, a 16-byte IV, and a ciphertext. There the plaintext is not captured, so it cannot use the exact (plainBytes / 16 + 1) * 16 length the old helper computed. Asserting that the ciphertext length is a multiple of 16 is the honest check in that setting.

For the remaining edge cases, clearing WorkManager's statics depends on those private field names, so a WorkManager upgrade needs a look. If the fields vanish, the reflection will throw at application creation rather than fail quietly. In this test, getWorkInfosByTag should see exactly one job. If the sign-in flow and a later splash start both enqueued, the count of one would catch a duplicate, unless unique work hides it. That assertion is the thing to keep strict.